The pronunciation review screen has local names that mislead anyone reading it. The response parser calls its top-level JSON object and its "result" array "repair" things, apparently left over from another screen. The error handler's parameter is called `switchstate` even though the doc comment talks about modes. The syllable-highlighting code uses `tempArr`, `word2` and `word3`, which say nothing about what they hold. Please give these names that say what they are. Behaviour must stay exactly the same: same parsing, same error handling, same highlighted ranges.

This screen has three places where the names get in the way. `showError(int switchstate)` branches on 0 and 1. For those values it hides the loading and reload panels and restores `units` from `shownUnits`. For 1 it also steps `key` and `globalPage` back and recomputes `pageNum` as `(units.size() + 9) / 10`. The doc comment above it already calls these modes, so the parameter name is the odd one out. I'll call it `mode`, which matches the comment.

The parser builds a `JSONObject` from `data` and holds it in `repairObject`. It reads "success", "totalgroup", "resource", "totalPage", "result" and, on failure, "errorcode". Nothing here repairs anything, so the name probably came from copied code. It is simply the root of the response, so `rootObject` fits. `repairArray` holds the "result" array, one entry per unit, and `resultArray` says that directly. I am leaving the rest of the parser alone, including the `getString("totalgroup")` call whose value is discarded. Touching that would go past renaming.

The syllable code takes the text after the first asterisk (`syllable.split("\\*")[1]`) as the marked part to colour. It strips the asterisks into `tempSyllable`. If a tilde is present, it splits on "~" before stripping those too. `word2` becomes `firstPart`, and `tempArr` becomes `tildeParts` because it only ever holds the tilde split. `word3`, taken from index 1 of that split, becomes `secondPart`. The span bounds become `firstStart`/`firstEnd` and `secondStart`/`secondEnd`. The existing comment about `indexOf` finding the first match still reads correctly with the new names, so it stays.

I considered pulling the highlighting into a helper or merging the two `setSpan` calls into a loop. That would change structure, and I want this pass to be a rename only, so every behaviour question stays out of it. The same applies to `indexOf` being called twice per span. It's redundant, but collapsing it belongs in a separate change.

Before renaming I need to check each new name against fields and other locals in scope. `mode`, `rootObject`, `resultArray`, `firstPart` and the others must not shadow an activity field or clash with a variable later in the same method. A quiet shadow would change which value gets read. The parser is long, so I'll search the whole method for each new name, not just the lines near the declarations. Every use of each old name inside its method must also be renamed, including the "errorcode" branch far below the declaration. All of these are locals or a parameter, so callers of `showError` and anything outside the file should be unaffected. I'd still confirm with a project-wide build.

Tests should confirm that nothing observable moves. For the parser, a sample success response with several groups should produce the same units, `resource` and `totalPage`. A failure response with errorcode 400, and one with another code, should still follow their current paths. For `showError`, calls with 0, 1 and another value should leave panel visibility, `key`, `globalPage` and `pageNum` as they are today. For highlighting, syllables with one asterisk-marked part should give identical span start and end positions, both with and without a tilde-separated second part.